The job tests start their activities with Robolectric's buildActivity(...).setup().get() and never close them. A screen from one test keeps polling, observing and holding view models after that test ends, and the singletons it touched keep their state, so it can leak into the next test. Only the order job tests have a start helper that stops activities afterwards. Every job test should start screens the same way, and they should all be closed when the test finishes. The tracking test should also check the waiting state's visible wording directly.

Today OrderJobTest has a protected start(type, intent). It records each ActivityController and, in an @After, pauses, stops and destroys them in reverse order. This file does not use that helper: tracking(id) and the summary in the 15-second test call Robolectric.buildActivity(...).setup().get() themselves. The same raw call appears in OrderSummaryJobTest, PushAndReminderJobTest and RestaurantDetailsJobTest, and that last one extends AppTest, not OrderJobTest. So its MainTabsActivity, and the activities in the other places, are never torn down. The tracking screen polls the server every 15 seconds, so a screen left alive can keep sending requests while the next test runs.

I'll move start into AppTest so every job test gets it. It sits on a build helper that returns the controller. AppTest's stopApp then waits until the server has no requests in flight, closes the controllers in reverse order and idles. OrderJobTest's own start and stopActivities go away, and with them the separate teardown. Cleaning up in the one base @After is better than keeping two helpers. After that, each test only has to swap its buildActivity(...).setup().get() call for start(type, intent), and this file no longer needs the Robolectric import. It still needs shadowOf.

I'm also switching the waiting-state check. It now compares against the literal text "The staff knows you have arrived" and no longer uses getString(R.string.drive_in_processing_info). The test then pins what the user actually sees, but the literal has to match that resource's English value. The tests should show that a screen opened in one test is closed, and its polling ended, before the next test begins.